The employee model's accessors have been renamed in a wider cleanup. First and last name are now `firstName` and `lastName`, the active flag is read through a call, the plain name through `getName()`, and the display name is a property. The employee Realm DAO still uses the old member names, so it no longer builds. It needs to compile against the new model with no change in behaviour: the same filtering, the same case-sensitive name ordering, and the same fallbacks when an employee is missing.

The DAO reads several members of `EmployeeEntry`. `filterActiveEmployees` keeps entries whose active flag is set. It then sorts them with a plain `String` comparison on "first last" or "last first", depending on `sortByFirstAndLastname`. `fetchNameForChatSafe` looks up one entry by `pnr` and returns its plain name, or the `unknownEmployee` string if there is no entry or no realm. `fetchNamesSafe` maps each requested pnr to the display name, or to the number as text. The model now exposes `isActive()`, `firstName`, `lastName`, `getName()` and `displayName`, so each of these call sites has to move to the new member.

I'm doing a straight rename at each use rather than changing how the logic works. The comparators stay plain, case-sensitive string compares, so "Zoe Berg" still sorts before "anna Adams". I won't switch to `compareBy` or a case-insensitive comparator, because that would quietly change the order users see. For the same reason, filtering and sorting stay in memory rather than moving into the Realm query. The comment in `fetchNameForChatSafe` names the accessor it uses and the one it does not, so I'll update it to `getName` and `displayName` so it stays accurate.

The edge cases to keep are the two different fallbacks. The chat lookup falls back to the localised unknown-employee text. The batch lookup falls back to the pnr string, keeps the input order and length, and includes duplicates. Other callers of these `EmployeeEntry` members elsewhere in the project probably need the same renames and still need a look. A test should pin down the case-sensitive order in both sort modes, that inactive employees are excluded, and both fallbacks, including `fetchNamesSafe` with a null realm and with duplicate pnrs.